When the Mac's direct stream breaks partway through a download and the phone falls back to the cloud, the saved file comes out wrong, because the cloud download starts over instead of picking up where the stream stopped. Resumed downloads should produce exactly the original bytes.

Today, when `download` switches to the cloud at some offset, it fetches chunk `offset / 600000` and uses the whole chunk. That is only correct when the offset sits exactly on a chunk boundary. If the stream stopped at, say, 1,000 bytes, the first 1,000 bytes of chunk 0 are written a second time and everything after is shifted. The existing check for an empty chunk or `offset + bytes.size > offer.size` probably only catches this near the end, if at all. I will trim each fetched chunk so it starts at `offset % 600000`. I prefer this to throwing away what was already written and restarting the chunk, since the bytes already on disk are good. I clamp the start with `minOf(..., it.size)`, so an offset past a short chunk gives an empty array, which the existing empty check rejects instead of crashing.

To test this, the Mac helper needs a "drop" switch. `reset` must clear it along with the other switches, and the doc comment should list it. The test turns `off-lan` off and `drop` on, offers `cut.bin` and downloads it. It then expects the "via cloud" message and a byte-for-byte match with the 1,500,000-byte pattern.